Tapping the rotation alert opens the app through a hard reference to the main screen class from inside the rotation code. The tap should instead open the app the way the home-screen launcher does, still landing on the You screen, without the rotation code knowing which activity that is.

Today AlertTap first records the You target with NotificationTap.offer. It then builds an explicit Intent for MainActivity, adds FLAG_ACTIVITY_NEW_TASK, starts it and finishes. That ties the rotation package to telbevan.app.MainActivity at compile time. It also means a change of entry point would leave this alert opening the wrong screen. I would rather ask packageManager.getLaunchIntentForPackage(packageName) for the launcher entry, so the tap behaves like opening the app from the home screen. The Intent and MainActivity imports then go away. The NotificationTap.offer call stays first, so the target is queued before anything launches.

One edge case: the launch intent is nullable if no launcher activity is declared. In that case I start nothing and still finish, rather than crash. The test should drive AlertTap from the notification's content intent. It should assert that NotificationTap.take() returns NotificationTarget.You, and that the next started activity resolves to MainActivity by class name string, not by class reference.